The chat screens cannot yet style two common elements from their layouts. One is an icon-font label that needs both its icon code and a configured colour. The other is an input field that needs a coloured fill, a border and rounded corners. Both colours arrive as strings from the app's configuration, and the screens should match the theme.

ChatBindingAdapter already wraps shared helpers. An example is the background-colour adapter, which forwards to BindingAdapters.setViewBackgroundColor. Chat layouts have no single adapter that sets an icon glyph together with its tint, and none that gives a field a filled, bordered, rounded background from colour strings. A user-details screen probably needs both, since its binding has an upload icon TextView and a name EditText driven by primary and secondary chat colours. I'll add two thin static adapters that reuse what exists. One sets the text and delegates colour to BindingAdapters.textColor. The other converts the strings with getColor and calls CoreBindingAdapter.setRoundCornerViewWithBorder, so no new drawing code is needed.

For edge cases, a null background colour returns early and leaves the view as it is. A null stroke colour passes null through, and whatever the helper does with that still needs a look. A null icon clears the text. Tests should cover three things: that the text and colour are applied, that a null background is a no-op, and that the radius is passed through unchanged. The layout XML still has to be wired to these adapters.